The MIDlet's pause handling no longer fits the game canvas and audio engine it drives: it names a screen class and sound members that are not what the canvas now offers. Pausing should record whether music was playing, keep sound off when muted, and stop the music.

Today pzl holds its canvas as a b and builds one in the constructor. In pauseApp it copies screen.engine.active into savedSound and savedMusic, clears savedSound when screen.muted is set, and calls screen.engine.pause(). The canvas is now GameCanvas. Its audio is a MenuManager whose playing field is the music switch, and GameCanvas gives pzl a muted flag to read. So I retype the field and constructor, and read audio.playing instead of engine.active. The two saved flags go into hasMenuOverlay and paintPending. Those names are unclear for this role, so I need to check that startApp reads those same fields when it resumes.

To stop, I use audio.stopMusic(), which closes the player and turns playing off. fade would keep the switch on, and stopSound would let a jingle finish; neither is a full pause. The muted case should still clear only the sound flag and leave the music flag alone.

A test should pause with music on and not muted, and expect both flags true and playing false. With muted set, hasMenuOverlay should be false while paintPending stays true.